ServiceFactory hands out its shared instance and its fresh instances typed as ServiceApi. The calling code now works against ConfigStore, so the factory's return type no longer matches. The factory should expose ConfigStore from both getInstance() and create() so that callers compile and use the store directly.

ServiceFactory keeps one lazily created instance behind double-checked locking in getInstance(). It also has create(pkg, fragment, context), which returns a new StatisticsBySpImpl on every call. Both methods, and the static mThis field, are typed as ServiceApi. Callers have moved to ConfigStore; one importing file now pulls in ConfigStore alongside ServiceFactory. I want the factory's public surface to match what those callers expect, rather than have them cast at every call site.

The smallest fix is to retype mThis and both return types to ConfigStore. The locking and construction logic stay as they are. This only compiles if StatisticsBySpImpl is assignable to ConfigStore. I still need to check that, along with whatever getInstance() assigns inside the lock. I also need to look for any remaining callers that store the result as ServiceApi. A test should pin down three things: getInstance() returns the same non-null object each time, create() returns a distinct object per call, and both are usable as ConfigStore.